The gallery repository declares its reactive loaders and emitters through single-letter types and methods: m, n, o, m.a and emitter.a. These are unclear and do not read as the reactive library's documented API, so the code is hard to follow. The same single-letter style shows up in the view models and the material repository that use these loaders. I want the repository to use the library's real, readable names while the four loaders (folders, paged images, sample images, default images) keep emitting the same data in the same order, so others can maintain and extend the gallery code.

Today each public loader in GalleryRepository (loadFolders, loadImages, loadSampleImages, loadDefaultImages) returns an `m<List<...>>` built by `m.a(...)`. Each call receives a lambda cast to `o<List<...>>`, and that lambda hands an `n` emitter to a private static query method. Each query method builds its list and ends with `emitter.a(list)`. From how they are used, m is the observable type, o is the subscribe callback, n is the emitter, `m.a` is the create factory and `emitter.a` pushes the next value. None of this can be seen from the names, and that is the whole problem. The logic is fine. The vocabulary is unclear.

The fix is to use the library's real names everywhere in this file. m becomes Observable, o becomes ObservableOnSubscribe, n becomes ObservableEmitter, `m.a` becomes `Observable.create` and `emitter.a` becomes `emitter.onNext`. I could add a local wrapper or helper that hides the reactive types behind a repository-specific interface. But the view models already build on these observables (zip, subscribe transformers), so an extra layer would add indirection without making anything clearer. Swapping in the real types is the simplest way to make the code read the way the library's documentation does.

I keep the explicit casts to `ObservableOnSubscribe<List<...>>` on the lambdas, as the current code does with o. They pin down the generic type for `create`, which still matters because the private query methods take a raw emitter parameter. I leave the parameter raw so the method bodies do not change. Giving it a type argument would be a separate tidy-up. The order of arguments in loadImages also needs care. The public signature is (folderName, page, pageSize), but queryImages takes pageSize before page, and the lambda passes them in that order. That swap is deliberate and documented, so the rename must not touch it.

The rest of the behaviour stays as it is. queryFolders still puts the synthetic "all" folder at index 0, with its cover taken from the first real folder. querySampleImages still numbers its names from 1. queryDefaultImages still emits a fixed-size list from Arrays.asList with two GalleryImage entries. Exceptions still propagate through the `throws Exception` declarations into the create callback, as they do now.

This file cannot move alone. GalleryViewModel holds the results as `m` and builds a list of them, TextureViewModel combines its original-texture observable with others through `m.a`, and MaterialRepository chains single-letter operators on its downloads. All of them need the same treatment (Observable.zip, subscribeOn, MutableLiveData, switchMap, getValue, getApplication and so on), or they will stop compiling against the renamed return types. I also need to look for other callers of these four loaders and update any single-letter use there too.

Tests should fix the emitted data, not the types. Subscribing to loadFolders should give one list whose first element is the "all" folder, with a count equal to the sum of the bucket counts. loadImages should pass page and pageSize through correctly, so a given page returns the expected slice. loadSampleImages should give one entry per Constants.sampleImageRes resource, with item type 3 and the first named "img_sample_1". loadDefaultImages should give exactly two entries and reject add or remove. A compile check across the other changed view models also matters, because they consume these return types directly.